The shared helper class lives in package b.z under the name y, and every method on it is named a. Calls like y.a(...) don't say whether they convert a date, hide the keyboard or show a toast. The class and its methods should get descriptive names so callers read clearly.

OneDimensQuery builds each FenmeDexEntity from a cursor row. It passes the date column through y.a, giving null when the column is null and otherwise a Long. The overload picked by the Long argument turns milliseconds into a Date. Because y has six static methods all called a, the reader has to work out which overload applies from the argument types. The helper is moving to app.calc.util.Utils, and its overloads are splitting into toDate, toTimestamp, hideKeyboard, showToast, showSnackbar and evaluateLagrange. So here I only swap the import and call Utils.toDate.

The isNull check and the order of the constructor arguments stay exactly as they are. The comment needs to name Utils.toDate instead of y.a. Every other caller must switch at the same time, since the old class stops existing. That includes TwoDimensQuery, both DaoImpl binders, the two calc fragments, LagrangeInputFragment, and probably more. A test should pin down that a NULL date column becomes a null date and that a stored value comes back as the same millisecond timestamp.